The download tests are too loose in two places. The paid-download test checks that the file is saved and the install offer appears, but it never confirms that the user saw a progress indicator while the download ran. The byte-formatting test only checks that the smallest possible long gives some non-null result. We want both cases pinned to concrete, visible behaviour, so that a missing progress dialog or a wrong label for that extreme value fails the build.

In the paid-download test, the download runs and the test waits until the toast "Download successfully" appears. It then compares the saved file with the stub bytes and inspects the latest AlertDialog. Because that dialog is the latest one, any progress dialog shown earlier is already buried. I will check ShadowDialog.getShownDialogs() for a dialog that is an instance of ProgressDialog, after the toast wait and before the file check. Looking only at the latest dialog would miss it, since the offer replaces it. The check needs the android.app.ProgressDialog import.

For humanReadableByteCountBin, the nearby assertions already give exact strings for positive and negative values, such as "-2.0 KB". Long.MIN_VALUE is the awkward case because its absolute value overflows. The test only asserted non-null, which hides a wrong unit or a garbled number. I will assert "-8.0 EB", which is what the binary formatting should produce for -2^63. I will also remove the assertNotNull import, since it is now unused. If the method does not yet handle MIN_VALUE this way, the test will show it. In a companion test elsewhere, the ratting binding inflates against the application context instead of starting an activity. That test only needs a context.